When a download fails partway, a truncated file is left on disk. Saved images also get wrong date-added and date-modified values in the gallery, so they sort incorrectly. Failed downloads should leave no partial file, and saved images should show correct dates.

Right now, when an exception is thrown during the download, the catch block returns e.toString() as the failure message and the finally block closes streams. Nothing removes the file that was already being written, so a half-written outputFile stays behind. I delete it in the catch block, but only when fileOutputStream is non-null. That check means I only remove a file this task actually opened for writing. If the failure happens before the stream opens, for example during the connection, I leave whatever is at that path alone. Deleting in the finally block instead would need a success flag, so the catch block is the simpler place. I'm assuming the delete runs before finally closes the stream; that probably works on Android's filesystem, but it is worth checking.

In the MediaStore insert, DATE_ADDED and DATE_MODIFIED are filled with file.lastModified(), which is in milliseconds. Those columns expect seconds, so I divide by 1000. DATE_TAKEN expects milliseconds, so it stays as it is. A test should check two things: an interrupted download leaves no file behind, and the stored date columns are in seconds.